Every build, release included, logs full HTTP requests and responses, with headers and bodies, to logcat. That exposes user trip data and any attached headers in production. Body-level logging should stay on while developing but be switched off in shipped builds.

In provideOkHttpClient, the OkHttpClient adds a header interceptor first and then an HttpLoggingInterceptor with its level fixed at BODY. Because application interceptors run in the order they are added, the logger records the attached headers and full bodies on every request. Nothing checks the build type, so release builds log everything too. The level has to depend on whether the app is debuggable.

BuildConfig.DEBUG would be the usual switch, but the method already receives the application Context. Reading context.applicationInfo.flags and testing ApplicationInfo.FLAG_DEBUGGABLE follows the manifest's actual debuggable state and needs no generated-class import. I'll use BODY when the flag is set and NONE when it isn't, keep the interceptor order as it is, and update the comment to say headers are logged only in debuggable builds. A test should build the client with a debuggable and a non-debuggable ApplicationInfo and check that the logger's level is BODY and NONE respectively.